In the withdraw screen, tapping a withdraw option that the balance cannot cover shows the not-enough toast, and the highlight stays put. Even so, that option quietly becomes the one a later submit uses. A rejected tap should leave the earlier selection in effect for submission, not just on screen.

Right now the selection handler assigns `selectedItem = withdrawItems[selectedIndex]` before it runs the index-0 and balance checks. For index 0 it checks `UserSession.getInstance().isSigned()`, and it compares `dollarBalance` against `selectedItem!!.dollar / 100.0`. When the balance check fails, the toast shows and the handler returns. The comment says the highlight is unchanged in that case, yet `selectedItem` already points at the rejected item. Probably the unsigned-user branch for index 0 leaks the same way. The fix is to read the item into a local `item`, run the checks against it, and assign `selectedItem` only once the checks pass. I prefer that to resetting or restoring `selectedItem` inside each early-return branch, because the local keeps the state clean by construction, and it also removes the `!!`.

Nothing else needs changing as long as later code reads `selectedItem` only after this point. A test should select an affordable item, then tap one costing more than the balance, for example 8.0 against a dollar value of 1000. It should confirm the toast appears and that `selectedItem` is still the first item. An affordable tap should still update it.